When an offline task is loaded, two loss items with the same ssxmFirst restart their image numbering. Their images then get the same names in the shared image folder and can overwrite each other. Each image should keep a unique name so none are lost.

Inside the loss-item loop, `var count = 0` resets for each `lossItem`. Loss images land in the same folder as point images and are named by ssxmFirst, not accident, probably combined with `count`. So when two items in `child` share an ssxmFirst, the second item makes names the first already used. One copy then replaces the other. I could reset the counter once per whole `child` list, but that would change names for items whose ssxmFirst is unique. Instead I keep a running count per ssxmFirst in a map local to this `child` block. Each item starts from its key's stored value and writes the final value back after its images. Items with a unique key still start at zero.

Null ssxmFirst values share one key, which matches how they would collide anyway. Items with no images leave the map alone. I still need to check how `count` is put into the file name and where it is incremented. A test should load two loss items with the same ssxmFirst and assert all images end up with distinct names and all files remain.